InventProvider still depends on the old network-config and JSON-utility classes, which are being replaced across the providers. It should use the relocated ApiAction and the new model-parsing helper, so that it compiles against the new layout and parses the "invite" payload as before.

InventProvider imports ApiAction from the nested ApiConfig class in the network package. Its parserJSON builds the InviteModel by calling JsonParser.parseByKey with the "invite" key. The shared API and util code is moving into new packages: ApiAction goes to api.endpoint, and JsonParser becomes JsonModelParser in util. Sibling providers such as BusinessCertProvider and PaymentPaimaiProvider are being moved the same way. If I leave this file on the old imports, it probably stops compiling once those classes are gone.

The fix is mechanical. I swap the two imports and replace parseByKey with JsonModelParser.parseModel, passing the same key, object and class. I should still check that parseModel behaves like parseByKey, especially when the "invite" key is missing, because InventActivity's setupDataView reads inviteModel fields directly. A test should feed a response with an "invite" object and check that getInviteModel returns the populated fields.